Several Robolectric job tests each carry their own private copy of the helpers that find the next activity a screen started and build it. The copies have drifted: one is named differently, and one does not skip intents without a component. There should be one shared, consistent version that all these tests use.

Right now AccountJobsTest has private started and next helpers. started walks shadowOf(from).getNextStartedActivity(), skipping intents whose component is null or names another class. next asserts the result is non-null ("X not started") and builds the activity with Robolectric. SignInJobsTest has the same pair, and WorkDayJobsTest has started alone. QuestionnaireJobsTest calls its copy open. SettingsAndServicesJobsTest's next has no null-component check, so it would probably throw a NullPointerException on an intent without a component instead of skipping it.

WorkDay already holds shared test helpers in the clean package. I'll add public static started and next there, using the stricter null-component version, and statically import them. In this file I delete the private copies and import both. In the other tests I remove their copies, rename the open calls to next, and keep the rest of their logic as it is, except that WorkDayJobsTest's point-information test first inserts a region and a format. WorkDay also needs imports for Activity and assertNotNull. The existing tests that open screens through next already check this behaviour, so no new test is needed. They just have to pass unchanged.